The date-format picker in DialogActivity hardcodes the boundary between preset and custom formats. It uses a preset count of 15, the literal 14 in the save path, and 1000 as the first custom id. The same values live separately in the settings screen and the date formatter, so changing the number of presets can silently break selection and saving. The dialog should rely on one shared definition.

Today the dialog builds its spinner with position 0 for "none", presets after it, and custom entries from countPredefined, which is set to 15. When it restores the saved format, it treats any value of 1000 or more as a custom id. When saving, it checks position <= 14 and stores position - 1 for presets. A comment says the 14 must stay equal to countPredefined - 1. That is exactly the kind of coupling that drifts apart. SettingsActivity already has DATE_FORMAT_PRESET_COUNT, and custom ids start at DateFormatLoader.FIRST_ID. So I take countPredefined from the settings constant, compare against FIRST_ID, and write the save check as position < countPredefined. That is the same bound, derived from one value rather than restated. I also compare against the local format variable instead of calling getDateFormat() a second time.

This only holds if DATE_FORMAT_PRESET_COUNT is 15 and FIRST_ID is 1000, so those values need a check. A test should pin the round trip. Position 0 should save as -1, and the last preset position should save as its index. The first custom position should save that entry's id and restore to the same position.